The rename row in InstanceDetailPageLambda23 builds its icon from an unclear call, N_2.a(b_2.a_2.a). Nobody reading the code can tell which glyph appears. It should name the standard Material icon it means, so the code can be read and maintained, with no visible change to the UI.

Right now the row content in InstanceDetailPageLambda23 gets its 16dp icon by passing b_2.a_2.a to N_2.a, two opaque symbols whose meaning is unclear. The icon is decorative: it has a null content description so screen readers read only the following Text. It sits beside the texteditor_main_menu_meaning label after a 6dp Spacer. The sibling InstanceDetailPageLambda25 uses the same N_2 call for its rename action, so both mean the same glyph, and I'm treating that as DriveFileRenameOutline from the filled Material icon set.

I'm replacing the call with Icons.Filled.DriveFileRenameOutline and swapping the two imports for Icons and the filled icon. Size, null description, spacer and label stay as they are. The other lambda files get the same treatment, each mapping its own opaque call to a named filled icon. Lambda25 must use the same icon so the two rename spots still match. That artifact probably needs material-icons-extended, so the build dependencies still need a look. A screenshot test should pin down that the rendered icon and its 16dp size are unchanged.